The adapter's listener setters are named setmOnItemClickListener and setmOnItemDelClickListener. The stray "m" comes from a field-prefix convention and reads like a typo at every call site. They should follow the usual setOnItemClickListener / setOnItemDelClickListener naming, so callers find them easily and the API looks consistent.

RecyclerViewAdapter stores its click and delete callbacks in fields called itemClickListener and deleteListener. The public setters, though, still carry an "m" prefix, as if the fields were once named mOnItemClickListener. Nothing about their behaviour needs to change. They only assign the listener, and I keep them that way. The fix is a pure rename of both setters to setOnItemClickListener and setOnItemDelClickListener.

I rename outright instead of keeping deprecated aliases. The setters look to be used only inside the project, so a clean rename is simpler than carrying two names. KeyBroadViewTwo registers both listeners when it sets up the RecyclerView, so its two calls have to switch to the new names. Other views probably use the same adapter, and I need to search the project for any remaining setmOn... callers so everything still compiles. No test is needed beyond a successful build. If there is a UI test, it should confirm that long-click and delete callbacks still fire after registration.